Flood fill (dispatcher kind 13) works only when the second captured value is a CanvasEnvironment. Other drawing environments that host a bitmap layer should be able to run fill too, with the fill sized from the drawing's configuration rather than from a CanvasEnvironment-specific document path.

Right now case 13 in LambdaDispatcher casts secondValue to CanvasEnvironment. When the layer is a BitmapLayer, it reads the container size from environment.document.canvas.size and casts that to Size2. Any other environment type fails at the first cast, even though the fill only needs the drawing size. I want to cast to BaseEnvironment and read environment.config.drawing.size. That way the lambda depends on the shared base rather than on one subclass. Once nothing else here refers to environment.CanvasEnvironment, its import can go. I still need to confirm that BaseEnvironment exposes config.drawing.size of type ContainerSize, and that for canvas environments it holds the same value the document path gave.

The Size2 cast stays in place, along with its comment about other ContainerSize types, so a non-Size2 drawing size still fails the cast as before. Non-bitmap layers are affected only by the new cast, since it runs before the BitmapLayer check. Callers that build this lambda probably need a look, to check that they pass a BaseEnvironment. A test should fill a BitmapLayer through kind 13 using a non-canvas BaseEnvironment. It should then check that the seed at a given Offset reaches FillRequest.onSeed and that the fill bounds match config.drawing.size.